When the offline engine gets no result, the session waits about 1000 seconds before it reports a timeout. It should give up after about one second, so callers get a timely error and are not left hanging.

`OfflineSession.pollsLeft` starts at 20000. The result check runs every `POLL_INTERVAL_MS` (50 ms, per the comment). While `pollsLeft > 0`, each check decrements the counter and reschedules `MSG_CHECK_RESULT`. So the timeout comes only after 20001 checks, which is roughly 1000 s. The count was clearly meant to be far smaller. The intended wait is about a second, and a bare number like 20000 hides the link to the poll interval.

I will not simply hard-code 20. I will derive the count as `TIMEOUT_MS / POLL_INTERVAL_MS` from a timeout constant, so the intent reads in milliseconds and stays right if the interval changes. With 1000 ms and 50 ms this gives 20 polls. There is one extra check after the counter hits zero, so the timeout fires at about 21 × 50 = 1050 ms, and the comment should say so.

Integer division truncates if the timeout is not a multiple of the interval, so the real wait can differ slightly from the intended one.

A test should pin two things: the starting `pollsLeft` is 20, and the timeout signal fires only after the counter is used up, not while polls remain.